There is no way to sign out of the app. Once an API key and user id are stored, the only way back to the login screen is to clear the app's data. We need a sign-out action that forgets the stored session and returns to the login screen. If the app was opened from a login link, that link must not sign the user straight back in. The main activity also has to keep compiling and observing the right data now that the session, timer and message types it uses have moved and been renamed.

Today the main activity only sends the user to the login screen in onCreate. When savedInstanceState is null, it calls openDeepLink if the API key is empty, or if the API key is set but the company name or user id is empty. Nothing clears those preferences afterwards, so a signed-in user can never leave the session. The activity also depends on types that no longer fit the rest of the app: it holds a messaging.MessageCenter, and it reads `source.updates` and `events` from HomeViewModel and `activeEntry` from ScheduleViewModel as raw E_2 values. In onResume it builds a FetchContinuation object directly.

The other half of the work follows the moves elsewhere. RalnoTec and SwitchingProvider now cast the converter to StatePair, so the messageCenter field here becomes StatePair too. HomeViewModel's entry status is reached through `userRepo.getEntryStatus()`, and the timer state comes from `entryRepo.getTimerStateLive()`, the same call the application class now makes. The home events come from `state`. I'll type all of these as androidx.lifecycle.LiveData. The fetch in onResume goes through `FetchContinuationKt.fetchContinuation(value)`, since the continuation is now produced by a top-level function instead of a constructor. The companyName read in the onCreate check passes `AppPreferences.PROPERTIES[1]` as its descriptor instead of index 2. I still need to confirm in AppPreferences that slot 1 really belongs to companyName, because a wrong index there would be easy to miss.

For signing out I'll add a method on the activity rather than putting this in a view model. Leaving the session means changing preferences and starting navigation, and the activity already owns both `prefs()` and `openDeepLink()`. The method clears only the API key and the user id, which are the two values that make up a session according to LoginViewModel's completeLogin and completeUriLogin. I deliberately leave the company name and email alone. LoginViewModel pre-fills `subdomain` and `apiKey` from them, so the user sees the form already filled in.

The subtle part is the launch intent. The login screen can sign in from a URI carrying `subdomain` and `api_key`, through loginWithUri. If the activity was started from such a link, going back to login would probably consume that same data and sign the user in again at once. So I call `getIntent().setData(null)` before `openDeepLink()`. I should also check that nothing else reads the intent data later in the activity's life.

Edge cases to keep in mind. After signing out the API key is empty, so on a later cold start the onCreate check sends the user to login, which is correct. A configuration change with a non-null savedInstanceState skips that check, which is already how the code behaves. The `messageCenter` null check still throws when the field is unset, and its type change does not affect that. Both observers of the entry status are still bound to this activity's lifecycle, as before.

Tests should pin down the sign-out behaviour: afterwards the API key and user id are empty, the company name and email are kept, the intent has no data, and the login destination is shown. A login link used at launch, followed by sign-out, must not leave the user signed in. A separate check should confirm that the onCreate condition opens login when the company name is blank, to guard the descriptor index.